The admin's "Dodeli paket" action assigns a plan to a list of e-mails through admin_dodeli. Today it runs as a separate inline coroutine in PaketiJobs.startAssign. Its doc comment says it should work the way TranslationTask mode 0 does, but that class was not part of the build. Now that it is, the assign action should go through that shared path, so that the behaviour and the feedback stay in one place.

At present startAssign does all the work itself. It launches on the activity's lifecycleScope and turns on loading. It splits the e-mail text on commas, spaces, newlines and semicolons, then trims the pieces and drops the empty ones. It posts emails, plan, months (parsed to an int, default 1) and firma. It toasts the applied and pending counts, clears the field and reloads the account, or on failure toasts a trimmed error. Finally it turns loading off. The r22 comment says this copies TranslationTask mode 0, which now exists. So I want to hand the work to TranslationTask(0, …) rather than keep a second copy of it.

I keep the e-mail splitting in startAssign and pass the list as an ArrayList, which the Java task probably expects. The plan, months and company parameters become Any?, and r22 passes its holders straight through without casting getValue() to String. That means TranslationTask must now read their values, parse months and fall back to 1, and clear emails when it succeeds. I still need to check that it does all of this. A test should cover the same cases as before: the separators, empty input, months that are not a number, and that the field is cleared only when the request succeeds.